The helper classes are being consolidated. Screens call the network check under several names (isNetworkConnected, isConnected), and the same goes for the strike-through helper. Callers like the presell group-buy screen should use the one surviving helper name each, so the app keeps compiling and behaves the same.

Right now the presell group-buy screen does two things through helpers. In the detail display it strikes through the original-price text with StringUtils.addStrikeThrough. In submitGroupOrder it checks NetworkUtils.isNetworkConnected before ordering, and if that check fails it shows the "您的网络不知去向了" toast and returns. Other screens do the same network check under a different name, isConnected. So the helpers have drifted into duplicates, and they are being folded into one surviving method each: isNetworkAvailable and setStrikeThrough.

I rename the calls only. I keep the early return and the toast text exactly as they are. The thing to confirm is that isNetworkAvailable answers the same way for the offline case, so the toast still appears and no order request goes out. Sibling screens need the same treatment, including coupon packages, the recommend adapter, number group buy and change mobile. A build plus a manual offline tap on submit pins it down.